The SDK's own activity can show a page of the web app or play a video in the viewer, but it cannot open the editor on the recording the player just made. A game that wants to let players trim or add a voice-over to their last recording has no way to reach the editor through this activity. The activity should be able to open the editor on the active recording session when asked to at launch. Once open, the game or a test should be able to reach that editor to drive it.

Right now onCreate builds one of two things into the root layout. If the intent carries a video's JSON under EXTRA_VIDEO, it creates an EditorPlayer, adds it to fill the root, and parses the JSON. Otherwise it shows the web page. The editor view, PlaybackView, works on a Session, but nothing in this activity ever creates one. So a caller cannot open the editor through the activity the SDK treats as current.

I'll add a third mode, keyed on a boolean intent extra, EXTRA_EDITOR, that defaults to false. When it is set, I construct a PlaybackView from SessionRegistry.getActiveSession() and add it with the same fill layout params. I check it first, ahead of the video check, so that if both extras are given the editor wins. I also keep it as an else-if so the other two modes behave exactly as before. A boolean fits better than a path or a session id, because the editor always works on the active session. Taking the session from the registry inside the activity also avoids serialising a Session into the intent. The view is stored in an editor field and exposed through getEditor(), next to getPlayer(), so callers can reach it the same way. The class comment should mention the new mode.

One edge case needs a look: with no active session, getActiveSession() probably returns null. What PlaybackView does with a null session is not settled here. Lifecycle handling for the editor in the activity's later callbacks probably needs to mirror what the player gets.

Tests should check three things. Launching with the extra yields a non-null editor that prepares on the session's screen file and reports its duration. The player stays null in that case. Trimming through the editor's range slider and trim button produces the session's trimmed files.